The village host's command-line runner has no way to run in the engine's demo mode. In that mode the actors stay unstarted and the snowman is shown, which is what shots need. Users should be able to request demo mode from the command line alongside the existing season, wind, rain and hour options.

Today main reads --season, --wind, --rain and --hour through its small option helper, builds a VillageHost, and then reads commands from standard input. Nothing in main sets Platform.isDemo, so a session launched from the command line cannot be made to behave like the engine's demo mode, where actors are left unstarted and the snowman appears. The option helper expects a value after the name. Demo mode is a plain on/off switch, so I test "--demo" in args directly instead of inventing a value like "on". I assign Platform.isDemo before VillageHost is constructed, because the host and landscape probably read it while setting up actors and the snowman. I also extend the doc comment on main so the option list names the new flag.

Because the assignment is unconditional, leaving out --demo sets isDemo to false. That matters if something else already set it to true in the same process. A test should check two things. With --demo passed, actors stay unstarted and the snowman is visible. Without it, the host behaves as it does today.